The view lookups in the mantra player screen still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or NumberPicker. Current Android SDKs infer the return type, so these casts are redundant and the IDE and lint flag them. The lookups should read cleanly with no unneeded casts, and the app's behaviour should stay the same. Other screens, such as the Vastu Shastra activity, should get the same treatment.

In mantras(), the code fetches subtitle, the seven chant buttons from ChantrootMantra to ChantcrownMantra, pics and playNumOfTime through findViewById, and casts each result by hand. findViewById is generic on recent API levels and infers its type from the field it is assigned to, so every one of these casts is noise. Dropping them is safe only if each field is declared with the type the cast used to name. The field declarations should be checked to confirm that. If playNumOfTime were declared as a plain View, the NumberPicker calls that follow, setMaxValue(108) and setMinValue(5), would not compile, so the compiler catches that mistake immediately. I would rather let inference do the work than keep the casts or add suppression annotations, because the casts add nothing.

The same cleanup applies to listViewSliding2 and drawerLayout2 in the Vastu Shastra activity, and probably to other activities as well, which should get a quick look. Nothing happens differently when the app runs: the same IDs are looked up and bound to the same fields. A successful build is the main check. A basic launch test that opens the mantra screen and finds the buttons and the number picker with their 5 to 108 range is enough to pin it down.